The pull-to-refresh layout's public API has confusing names. The listener callback for a pull released short of the threshold is misspelled as onFinshRefresh. The method that turns pulling off is called ismRefreshing, which reads like a getter for a private field rather than an on/off switch. The backing field is also named as if it tracked an in-progress refresh, when it actually means "pulling is allowed". I want these names to say what they do, so callers and implementers aren't misled.

Right now MySwipeRefreshLayout keeps a boolean mRefreshing, true by default, and ismRefreshing(boolean) simply assigns it. pull() returns false immediately when that flag is false, and onTouchEvent only claims ACTION_DOWN when the flag is true and a listener exists. So the flag is an enable switch, not a "currently refreshing" state. Nothing ever sets it during a refresh. When the finger lifts, the layout calls onRefresh if the distance reaches THRESHOLD_DP times the display density, and otherwise calls the misspelled onFinshRefresh. The class doc comment repeats both awkward names.

This is a pure rename, so behaviour must not change. I'll rename the field to mRefreshEnabled and the setter to setRefreshEnabled, which follows the usual setter convention and matches what the flag means. I'll also correct the interface method to onFinishRefresh and update the javadoc to match. I considered keeping ismRefreshing as a deprecated alias. But the interface method rename breaks implementers regardless, so a clean break is simpler. The setter's parameter is still called refreshing; that's harmless, though I could tidy it up too.

Every implementer of OnRefreshListener and every caller of the old setter has to move in step. HomeFragment implements onFinshRefresh in an anonymous listener and calls ismRefreshing(false) in its else branch, so both of those need updating. Any other implementers elsewhere in the project still need a search, since an anonymous class with the old method name would stop compiling. A test, if I write one, should check that with setRefreshEnabled(false) a downward pull triggers no callbacks. It should also check that releasing below the threshold calls onFinishRefresh, and releasing at or beyond it calls onRefresh.